The field that holds the shared SoundManager instance has a different, misleading name in each screen. In WeeklyContest it is closeCallback. Elsewhere it is tracker, session, adManager or actionHandler. None of these names says that the field plays click and effect sounds, so anyone reading a click handler has to go back to the declaration to see what is being called. The field should have one clear name that says it plays sounds, and that name should be the same in every activity and adapter that holds it. Behaviour must stay exactly as it is.

In WeeklyContest, onCreate stores SoundManager.getInstance(getApplicationContext()) in a field named closeCallback. The click paths then call closeCallback.playClick(). These are the close button, the this-week and last-week tabs, the Facebook share button, accept-request, close-request, and two dialog click listeners. The name reads like a listener that fires when something closes, which it is not. It leads a reader to expect callback behaviour where there is only a sound player. Other screens have the same problem under different names: tracker in Maintenance and Lucky_winner_ownuser, session in InboxAdapter, adManager in EarnFreeChips, actionHandler in HelpInfo. In EarnFreeChips, adManager is especially misleading next to advertising code.

I'm renaming the field to soundPlayer everywhere it holds a SoundManager. I considered naming it after the class, but soundPlayer describes what the callers actually do with it: playClick here, and playMagicCollect in EarnFreeChips. One shared name also makes it easy to grep for every sound call across screens. I'm not pulling the field into a base activity or replacing it with direct SoundManager.getInstance calls. That would change structure and initialisation timing, and the goal is a behaviour-neutral rename.

Null handling has to stay exactly as it is. Most WeeklyContest call sites guard with a null check. One dialog listener deliberately skips the check and wraps the call in try/catch, and its comment refers to the field by name. That comment has to say soundPlayer afterwards or it goes stale. InboxAdapter's constructor comment also names the field, and needs the same update. EarnFreeChips has one unguarded adManager.playClick() in the close/watch-now branch. Renaming leaves it unguarded. Whether that branch needs a guard is a separate question and should not slip in as part of a rename.

The field is package-private, not private. Before finishing I need to search the project for any other class that reaches in and uses closeCallback, tracker, session, adManager or actionHandler on these objects, because the compiler will flag those only if they are in the same build. In InboxAdapter, session is a generic name, and other code may use it for something else. I'll rename only the SoundManager field and leave any unrelated session variables alone. Likewise, tracker could clash with an analytics field elsewhere, so each rename must be scoped to the SoundManager declaration in its own class.

Edge cases are few. These classes have no existing soundPlayer field or local variable that the rename would shadow. Anonymous inner OnClickListener classes reach the field through the outer instance, and that access is unaffected. Reflection or serialization by field name is unlikely for an Activity, but a quick search for the old names as strings is cheap.

There is little for a unit test to pin down, since nothing observable changes. The check is that the project compiles with no remaining references to the old names on SoundManager fields. Manually, clicking each button in WeeklyContest should still play the click sound and do the same thing as before: close and animate, switch tab and show the loader, share, accept or decline a request. The coin animation in EarnFreeChips should still play the magic-collect sound.